Our application class now exposes its shared state (analytics instance, primary colour, player manager and so on) as Kotlin properties instead of Java-style getter methods. The podcast episode list screen still calls the old getters, so it no longer compiles and must be brought in line.

PuntatePodcastFragment touches SpheraApplication in two places. It logs ACCESSO_CATEGORIA_PODCAST with the category id bundle through getFirebaseAnalytics(), and it returns the toolbar colour through getAppPrimaryColor(). Both accessors are probably gone now that SpheraApplication publishes these values as properties, likely on a companion object. From Kotlin, the natural fix is plain property access: firebaseAnalytics.logEvent(...) and appPrimaryColor. I don't want to keep deprecated getter shims around. Other fragments, including PodcastFragment, HomeFragment and ContattiFragment, move SpheraApplication's accessors to property syntax the same way, though HomeFragment now calls ultimiAscoltiManager.getUltimiAscolti() as a method.

The behaviour must not change. The same event name and bundle are logged, and the same colour is returned. I keep the non-null call on firebaseAnalytics here, as before, and it still needs a check against how the property is declared now, since ContattiFragment uses a safe call. Compiling the module is the main check. A test could confirm that the category analytics event still carries the category id.